Screens call the shared scaffold and UI components with inconsistent parameter names. The same slot is called `navigationScreen` in one place and `currentNavigationScreen` in another, and `content` in some places. Screen code should use one consistent set of names across the app, so it reads uniformly and new screens are easier to write.

The color settings screen passes `currentNavigationScreen` and `content` to `AppChildDrawerScaffold`. It also passes `text` to `SectionHeader` in both `EventColors` and `PersonStatusColors`. Other screens name the same scaffold slots differently: `navigationScreen`, `appViewModel` or `model`, and `topBar`. The shared components are being moved to one naming scheme. For the scaffolds that means `screen`, `screenContent` and `viewModel`. `SectionHeader` now takes `title` for its label. This file has to follow so it still compiles against the renamed signatures. I rename the call-site arguments rather than keep aliases or overloads, because parallel names are exactly what causes the drift. Behavior does not change: the same `NavigationScreen.COLOR_SETTINGS`, the same `ScreenContent(viewModel)` lambda and the same string resources are passed.

Every other caller of these components has to move at the same time, including ones I have not checked yet. Named arguments fail loudly at compile time when a name is wrong, so a full build is the main check. Existing UI or screenshot tests for this screen should still pass unchanged. They confirm that the section headers still show "events" and "person status".